Our test Javadoc comments start with short job codes such as E2, E3, E8, S1, B9, Q5, H2 and R4. Some also carry references like "(issue 10 item 1)", "(jobs.md H)" or "(jobs Q1-Q14)". These codes point into a planning list that readers of the test suite may not have, and they mean nothing on their own. Each comment's prose already says what the test checks. The wanted outcome is test comments that read as plain descriptions of behaviour, with no codes or outside references, so that the tests explain themselves and stay correct if that list changes.

Right now the Javadoc on each test method in VLDownloadActivityTest opens with a run of codes and a colon. Examples are "E2, E3, E4, E6, E8:" on firstDownloadUnzipsDataRecordsVersionsAndOpensHome and "E1, E7, E8:" on returningUserWithCurrentDataPrefetchesPricesAndGoesHome. After that comes a full sentence about the behaviour. Other test classes follow the same habit. StartActivityTest uses S, B and A codes. AbstractVLWebViewClientTest uses Q and R codes, plus "jobs Q1-Q14" in its class comment. VLStorySelectActivityTest uses H codes and "jobs.md H". The codes tie the comments to a tracking document outside the code. A reader has to look that document up, and nothing keeps the two in step.

The fix is to remove the code prefix, along with any parenthetical document or issue pointer, and leave the sentence that follows. Its first letter goes to upper case because it now opens the comment. For example, "a new user's first download…" becomes "A new user's first download…", and "with too little free space" becomes "With too little free space". I am not moving the codes into annotations or a separate table. That would keep the outside dependency that this task is meant to drop, and the method names plus the sentences already carry the meaning.

The edit has to be thorough. Every such comment in the test classes needs it, including the multi-line Javadoc blocks. In AbstractVLWebViewClientTest the "R4, R6:" prefix sits on a continuation-style block, and only its first line changes. The rest of the test suite probably contains more codes, so I should search for the patterns before I finish. I must change only the comments and leave test bodies, names and assertions untouched. No new test is needed, since behaviour does not change. The existing suite should simply still compile and pass.